The shared test helper for the mall screens sits in the `mall.order` package under the name `OrderTestSupport`. Test suites that have nothing to do with orders still reach into that order package for login, clicking, layout, toast checks, waiting and starting and stopping the local test server. The coupon tests, the after-sales order tests and the points-exchange tests all do this. The name and location no longer match what the helper is used for, and someone adding a new mall-area test would not think to look there. The helper should live at a mall-wide location with a name that fits, and every test that uses it should keep working.

Right now CouponActivitiesTest and several other suites import static members from `com.melrotra.meiyi.ui.activity.mall.order.OrderTestSupport`. The members they pull in are `PHONE`, `call`, `click`, `layout`, `login`, `toast` and `waitUntil`, and some suites also use `createOrder`, `dialog` and `pickedImage`. Each suite calls `OrderTestSupport.startServer()` in `@BeforeClass` and `OrderTestSupport.stopServer()` in `@AfterClass`. The helper is plainly shared across the whole mall area and the user area, so tying it to `order` is misleading. That is the only problem. Nothing in the behaviour is wrong.

I'm moving the class up one package to `com.melrotra.meiyi.ui.activity.mall` and naming it `MallTestSupport`. I considered leaving a thin `OrderTestSupport` that delegates, but that keeps two names for one thing. Since this is test-only code, a clean rename is cheaper. Every caller has to be updated: the static imports, the plain import, and the explicit `startServer`/`stopServer` calls.

There is one subtle point. The suites inside `mall.order`, such as MallOrderLogisticActivityTest, MallOrderEvaluateActivityTest and MallOrderInfoActivityTest, never imported the class by name because it shared their package. Once it moves, they need an explicit import of `MallTestSupport`, or the qualified server calls won't compile. Any member that was package-private will need to become public now that its callers sit in another package. That still needs a look when I move the file. The test for this is simply that every affected suite compiles and passes unchanged. The server lifecycle must still start once per class and stop afterwards, and the login and `PHONE` fixture must behave exactly as before.